Every screen built on the shared list adapter has to cast each item it reads from `getData()` back to its own bean type, even though the list already knows that type. This creates noise and hides type mismatches until runtime. Item reads should come back correctly typed, with no casts at call sites.

In this activity, `showAccessories` and the `case 3` branch of the result handler both do `(ProfessionBean) adapter.getData().get(position)` before changing the row. The cast is needed because `getData()` probably returns a raw or wildcard list. The same pattern recurs across many list fragments and activities, such as `DvRankFragment`, `TaskCenterActivity` and `FeeOfBidingFragment`. So the real cause is probably how the adapter's item type is declared, or how `BaseListFragment`'s adapter field is typed, rather than anything in this file.

Once the adapter is typed by its bean, I drop the casts here and everywhere else. I prefer that over adding a typed getter helper, because it fixes the root cause and the compiler then checks every caller. I still need to check how `adapter` is declared in this class so `get(position)` really yields a `ProfessionBean`. Behaviour stays the same. The rows are still mutated in place and `notifyItemChanged(position)` still redraws them. The main check is that the project compiles without unchecked warnings.